Several screens go wrong as the underlying data changes. When the main tab gets a fresh palette list, the pages on screen keep showing the old palettes. Artwork pages on the Explore and Favourites tabs misbehave if their artist record is deleted, and they keep reacting to database changes after the screen has closed. On Favourites, a page that fades out while being dragged past the edge stays invisible when it is dragged back. Pages should show the new data, keep the last good artist name, stop updating once closed, and reappear fully when they return.

The tab tests currently build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough for checking what the tabs render, but it throws away the ActivityController. Without it a test cannot pause, stop and destroy the activity, so it cannot check whether pages still react to database writes after the screen is gone. I want to keep the controller in a field, set in start(), and still take the activity from it so the existing tests read the same as before. The other activity tests need the same ability, so their helpers also return the controller and keep open() as a thin wrapper.

The first bug is on the main tab. PalettesPagerAdapter has a changeDataSet method, but when a new list arrives the visible pages keep their old titles, probably because the pager is never told that its existing items are stale. The test reads the first page, expects "Sunrise", builds the palette2 record from the fixtures, and passes a one-item list to changeDataSet. It sets the key by hand, because the key probably does not come from the stored value. After idling, page 0 must read "Deep Sea". I call the adapter directly instead of writing a palette list through Fixtures. That way the test pins down the adapter's own contract and does not depend on how MainFragment subscribes to palettes.

The second problem is the artist lookup on artwork pages. Each page probably attaches a listener on its artist's node and fills in artist_name. When that node is deleted, the listener gets an empty snapshot, and the page either crashes or blanks the name. The listener also probably stays attached after the activity is destroyed. The wanted behaviour is that a null artist leaves the last name in place, and that the listener goes away when the screen closes. I don't want to just guard against null and leave the listener alone, because then later writes would still reach views from a dead screen. The detach has to be tied to the lifecycle of the fragment or activity.

The test for this stores a favourite, opens Explore and then Favourites, and keeps a reference to each first page's artist_name view. It then writes null to artists/artist1 and checks that both views still say "Lena Hart". Next it drives the controller through pause, stop and destroy, renames the artist to "Lena H.", and checks that neither view changed. Holding the TextView references matters here, since after destroy the pager can no longer be queried. The PaletteActivity and ArtworkActivity tests check the same thing on their own screens, and the ArtistActivity test checks that its closed screen stops following the artist.

The third bug is in the Favourites page transformer. Pages that move out past the edge get alpha 0, but when they come back into range their alpha is probably never reset. The test stores three favourites, opens the tab, and grabs page 2. It also touches page 1 so that the neighbouring page exists. Then it fake-drags by half the pager width, asserts that the third page's alpha is exactly 0, drags back by the same amount, ends the drag, and asserts alpha is exactly 1. Exact comparisons, with zero tolerance, make sure a partly faded page counts as a failure.

Other things also need attention. FirebasePalette, PalettesPagerAdapter and ArrayList have to be imported for the new test. The activities and fragments that own these listeners need detach logic in their destroy paths. The missing-artwork case in ArtworkActivity should hide the loader and show the unknown-error toast instead of spinning forever.